When the audio route switches between earpiece and speaker, the hang-up and coin sounds are supposed to stop on the route being left before they play on the new one. They do not stop reliably: the old sound can keep playing, or a different sound can be cut off. Switching routes should silence only the sound currently playing on the old route.

In playHangupSound, the opposite pool is stopped with it.stop(earSounds[hungUpKey]!!) or it.stop(speakerSounds[hungUpKey]!!). Those map values are the sound IDs that SoundPool.load returned, not stream IDs. SoundPool.stop expects the stream ID returned by play, so the call either does nothing or stops an unrelated stream whose ID happens to match. The values returned by play are thrown away, so the right stream can never be stopped. The `!!` also throws if that key was never loaded. The coin branch has the same mistake when it stops the speaker pool using speakerSounds[coinKey], although coinSpeakerStreamId already exists for this.

The coin path already keeps per-route stream IDs, so I am copying that pattern for hang-up. I add hangupEarpieceStreamId and hangupSpeakerStreamId. Each play result goes into the matching field, and the opposite route is stopped by its stored stream ID. In the coin else-branch I stop coinSpeakerStreamId. The fields start at 0, and stop(0) should be a no-op, so stopping before anything has played is harmless. Dropping the `!!` lookups also removes the possible crash. A test should play hang-up on the speaker, then on the earpiece, and check that stop receives the speaker's returned stream ID, not the sound ID. The same check applies to coin.